The aero bar's state, meaning its data handler, the current activity it shows on and its data list, sits in a separate AeroBarHelper2 object, apart from AeroBarHelper, which shows and hides the bar. Callers have to reach for two objects. Fold everything into AeroBarHelper so there is one place to use, and drop AeroBarHelper2 from callers.

Right now AeroBarPageListener reads AeroBarHelper2.dataHandler in several places. It sets userDragged when the user starts a drag. It reads selectedIndex in onPageScrolled and writes it in onPageSelected, and it checks userDragged once the pager goes back to idle. AeroBarHelper already delegates setCurrentActivity and getCurrentActivity to AeroBarHelper2. So the split only adds indirection. I am moving the weak activity reference, the data handler and the data list into AeroBarHelper itself, with an instance field for Java callers. I am not keeping AeroBarHelper2 around as a forwarding alias, because that would leave two names for the same state.

In this listener the work is only swapping the receiver to AeroBarHelper.dataHandler. The drag, selection and auto-scroll behaviour stays as it is, including the existing quirk that userDragged is never cleared. Other users need the same rename: the bg animator listener, ActivityRunnable, OrderTrackingActionImpl, MediaCallbacks, DispatchRunnable and HomeAeroBarTest. I still need to check the files not listed here. HomeAeroBarTest should still clear the data list and reset currentPosition through AeroBarHelper. It should also confirm that dragging sets userDragged and that selecting a page updates selectedIndex.